The withdrawal result dialog in the wallet's drawings flow loses its content when Android recreates it, for example after a rotation or after the process is restored. Its activity reference, WeChat info, amount and success flag live only in fields set by the factory method. A recreated dialog therefore shows empty or wrong data, or crashes. The dialog should show the same result after recreation as it did when first shown. It should still stay non-cancellable, so the OK button is the only way to close it.

Right now newInstance sets activity, wxInfoBean, money and isSuccess straight onto the fragment's fields, and the Javadoc on newInstance admits they exist only on that one instance. When the FragmentManager recreates the dialog, it goes through the no-arg constructor and restores only the arguments bundle. So every one of those fields comes back null, zero or false. The cause is simply that the state never reaches the arguments.

The fix is to write the data into a Bundle and read it back in onCreate. WXInfoBean is not obviously Parcelable, so I serialize it to a JSON string with GsonUtils.parseString and parse it back with GsonUtils.parse. That avoids touching the bean. For keys I reuse DrawingsActivity.DRAWINGS_WX_INFO and DRAWINGS_MONEY, which probably already exist for the activity's intent extras, and a local string key for the success flag. The activity reference can't go into a bundle at all. In onCreate I take it from mActivity, which BaseDialogFragment probably fills in onAttach; that still needs a check. I keep assigning fragment.activity in newInstance so the first instance behaves as before.

Edge cases: a null wxInfoBean serializes to "null" and should come back as null, so the rendering code has to tolerate that. setCancelable(false) is saved with the dialog fragment's state, so it should survive recreation. A test should recreate the dialog through a configuration change and check that the amount, the success or failure state and the WeChat name/avatar match the originals.